Two problems in TrainingProgramDao. First, an activity saved with no running shoe reads back as if it had one: it gets a RunningShoe with id 0 instead of none. Second, calling updateDescription with a blank description does not cleanly do nothing. A blank description should leave the activity row alone, and an activity with no shoe should report no shoe.

In the activity-populating code, runningShoeId is read with cursor.getInt on fk_running_shoe_id and boxed into an Integer. getInt returns 0 for a SQL null, so the later runningShoeId != null check is always true. Every activity with no shoe therefore gets a RunningShoe whose id is 0. The fix is to take the column index once and check cursor.isNull before reading. I'm using the same isNull pattern that EventDao now uses for its foreign keys. That way a null column gives a null Integer, and the existing null check finally means something. Activities that do have a shoe, including a stored id of 0, keep their current behaviour.

In updateDescription, a blank description leaves values empty, but database.update still runs with the empty ContentValues. An update with nothing to set is probably rejected by SQLiteDatabase rather than being a no-op. So I'll skip the update when values.size() is 0 and change the comment to say that no update is run. The rule about units stays the same: KMS writes description_metric, and any other unit, null included, writes description_imperial.

The tests should check that an activity with no shoe returns null from getRunningShoe. They should also call updateDescription with a blank description and confirm it doesn't throw and that the existing metric text is unchanged.